After a mark is released successfully, the screen closes right away, so the share-to-Weibo prompt that should appear on it never gets a chance to be seen or used. The screen should stay open for sharing, without allowing the mark to be released twice.

On a successful release the handler stores the new weibo in mApplication, posts a WeiboReleaseEvent, and starts the share through WeiboHelper.startWeiboShare. It then calls finish() and overridePendingTransition with the open-enter and open-exit animations. Closing the activity tears down the context the share prompt lives in, which is why the prompt is lost. So I stop finishing here, and the custom transition goes too, since it only existed to replace the default transition that finish() would otherwise use. The user leaves with Back.

Keeping the screen open brings a new risk. The release action sits on the top bar's right view and can be pressed again, posting a duplicate mark. Hiding it with topBar.showRightView(false) is simpler than tracking a "released" flag and ignoring presses. The failure branch keeps its toast and leaves the button visible for a retry. A test should check that after success the activity is still open and the right view is hidden, and that on failure it is still shown. Other files may need updates for what happens after the share completes. That still needs a look.